The search-history tag adapters in several search screens name the chip's string parameter `choosePopEntity`. That name reads like an entity object, not a plain search term, and it misleads anyone maintaining these screens. The parameter should be renamed so it plainly says it is the history term, with no change in behavior.

In this activity, the anonymous `TagAdapter<String>` passes each history string into `getView` as `choosePopEntity`. That value is used twice. It sets the chip's text through `tv_flow.setText`, and it is the object handed to `history.remove(...)` when the miss icon deletes an entry from the list rebuilt from `SPUtil.getString("newSearchHistory")`. The name suggests a popup entity model, but the value is just one comma-split search term. The same copy-pasted adapter appears in the sibling search activities, so I am renaming it to `term` in all of them at once. That keeps the screens consistent and stops the misleading name from being copied again.

This is a pure rename of a local parameter, so the `final` modifiers, the click handling and the removal logic stay exactly as they are. `remove(Object)` still drops only the first equal entry. I need to catch every use in each adapter body, including any inside the inner listeners. Behavior does not change, so no new test is needed; compiling each activity confirms that no old reference remains.